The account-tombstone performer's code is named after the wrong things: the method type it casts to and the coroutine block it runs (named for auto-login properties) do not reflect the master-token-validity check it serves. I want names that match the operation and the renamed method hierarchy.

Right now perform casts the incoming PassportMethod to AccountTombstoneMethod. It unwraps only uid.value and hands it, with the performer, to PassportAutoLoginPropertiesMethod inside runBlockingCatchingFlat. So failures come back as a result value, not an exception. The block's name points at auto-login properties, the cast at account tombstones, and neither tells a reader what is being computed. The other performers are moving to method types named for their real operation, with argument holders named uidArg, so this one should follow.

I'll cast to IsMasterTokenValidMethod, read uidArg.value, and run a block named IsMasterTokenValidBlock. The runBlockingCatchingFlat wrapping stays as it is. Because the cast is unchecked, the dispatcher has to route that method type here, or a ClassCastException follows. So the PassportMethod definitions and the dispatcher registration probably need a look. A test should dispatch that method with a known uid and check that the uid reaches the block and that a failure comes back as a result, not a throw.